The dine-in pickup screen gets all its country logic from the general-purpose `AppHelper` grab-bag. This covers resolving the current country's validation, geofence coordinates, finding the country for a location, code or id, the flag, place and city details, the QR scanner config, and opening a location. The drive-thru and carhop screens have the same split. Country logic therefore lives in two places, and the two can drift apart. I want the dine-in screen, along with its sibling pickup screens, to take all of this from the shared `CountryUtils` class, with no change in what users see.

Today `DineInFragment` calls `AppHelper` for a lot of things. When a location arrives, it looks up the `ContrySpecificValidation` for the stored country code. The local polygon check runs only when `isGeoFenceEnabled()` is true and `getCountryGeoFenceCoords()` is non-null; in that case it builds the coordinate list and passes it to `GeoUtils.containsLocation` with the final flag set to true. When the point falls outside the fence, it asks which known country contains it. If one does, that country is preselected in `showNonOperationalCountry`; otherwise the current country is offered again. The same helper class also supplies the country-for-code lookup in the detected-country path, the id lookup in the deeplink path, the flag on `etCityAuto`, place and city details, `openLocation`, and the QR config passed to `qrCodeView.startScanning` in four places.

The problem is ownership. `CountryUtils` already owns the country lookups, for example `findCountryByCode`, while `AppHelper` exposes overlapping ones under different names. Each screen also picked its own vocabulary. Drive-thru and carhop say `findCountryByCode` and `findCountryByLatLng`/`findCountryByLocation`, while dine-in says `getCountryValidation`, `getCountryForId`, `getCountryForLocation` and `getCountryForCode`. I want one class behind all of these.

I considered rewriting every dine-in call to the canonical `CountryUtils` name. I prefer to keep the call sites textually identical and only swap the receiver. To do that, `CountryUtils` gets small delegating methods under the names the screens already use: `getCountryValidation`, `getCountryForId` and `findCountryById` all forward to `findCountryByCode`. That keeps this edit to the import plus the class name on each call, which is easy to review across three fragments. Collapsing the aliases can come later. The other names dine-in relies on also need counterparts in `CountryUtils`: `getGeoFenceCoords`, `getCountryForLocation`, `getCountryForCode`, `getCountryFlag`, `getPlaceDetails`, `getCityDetails`, `buildQrConfig` and `openLocation`. I still need to confirm each one exists or add it, with the same signature and return type.

The delicate part is semantics. `getCountryValidation` and `getCountryForId` now both route to `findCountryByCode`. The deeplink path passes `viewModel.getCountryId()` and `countryID`, so I have to check that the `AppHelper` versions really matched on the same field, and with the same case handling, as `findCountryByCode`. Otherwise a lookup that used to hit could start returning null. In that path `contrySpecificValidationUser` is used right away for `getFullCountryName()`. The geofence branch also depends on `getCountryForLocation` returning null for "no known country", because null is what selects the fallback dialog. Null for unknown inputs has to behave exactly as before in each helper.

Beyond this fragment, the drive-thru and carhop fragments get the same import swap. `CountryUtils` picks up imports from the misc package for the helpers it now depends on. Its `Amount` import also moves to the `checkoutApi` model package, so I need to check that the existing uses of `Amount` in that class still compile against the new type. Once no caller references `AppHelper`'s country methods, I can look at retiring them, but that needs a project-wide search first.

Tests should pin these points. For a configured code, and for a missing one, `getCountryValidation` and `getCountryForId` return exactly what `findCountryByCode` returns. The location-to-country and code-to-country lookups give null for unknown input. The dine-in geofence flow still loads stores inside the fence, preselects the containing country outside it, and re-offers the current country when no country matches. The flag and QR config are built from the same language and country values as before.